The list fragments still register adapter callbacks through Java-style setter calls like setExpressListener and setItemClickListener. Comments also refer to calls by unclear short names such as n(). The callbacks should read as idiomatic Kotlin property assignments, and the comments should name the real methods, so the list code is easier to follow.

In this fragment the adapter's collect and item-click callbacks are wired through setExpressListener(createCollectHandler(this)) and setItemClickListener(createItemClickHandler(hostContext)). The adapter probably now exposes these as writable Kotlin properties, expressListener and itemClickListener, so the same handlers can simply be assigned. That is the form the other fragments and the avatar list activity are moving to, and it keeps every caller consistent. The handlers themselves don't change, so click and collect behaviour should stay the same. I still need to check that no remaining caller uses the old setters.

The comment in onRefreshSuccess says a null body or result "skips n()". That is unclear. The code right below calls adapter.notifyDataSetChanged(), so the comment should name that. The early return on a null d or a null result stays as it is. A quick check should show that a refresh still replaces the items and notifies, and that tapping and collecting still reach the same handlers.